The payable breakdown composable in PayableBreakdown is hard to read because several local types have opaque names. The composer parameter is typed b40, the row measure policy is typed f31, the two column measure policies are typed fk, the total's font setting comes from l20.j, and the remembered title callback is built as a y1. Other report screens are being moved to readable names, and this file should match them. Only names change. Layout, the composer group calls and the emitted UI must stay exactly as they are.

Today PayableBreakdown.f casts its second argument to b40 and drives it directly. It checks composer.O(i & 1, (i & 17) != 16) and, when that passes, builds a padded row whose measure policy comes from e31.a and is stored as f31. Inside that row it opens a column whose policy comes from LayoutKt.a and is stored as fk. It sums BillReport.a() over the rows and passes the formatted total to ReportUiKt.C at 24f with l20.j. It remembers a y1(titleStateRef, 9) callback under the fn.a sentinel, and then builds a second fk column for the footer. None of these names says what the thing is, so a reader has to follow each one to its definition.

The need here is consistency, not a behaviour fix. In ReportSectionLambda and PaymentReminderSheet the same roles are becoming Composer, MeasurePolicy, FontSetting and StateSetter, so this file should use the same vocabulary. I am typing both the e31.a result and the LayoutKt.a results as MeasurePolicy rather than giving rows and columns separate names. The call sites only ever hand these values on as measure policies, and PaymentReminderSheet is collapsing its separate column and row policy types into MeasurePolicy in the same way. I am leaving the odd-looking factory and helper names alone (e31, LayoutKt, ri0, du0, jk0, u2). Renaming those would spread into every caller, and they are not part of this pass.

Edge cases are mostly about accidentally changing meaning. The changed flags (54, 0, 432, 248), the StateSetter tag 9, the group bitmask test and the order of composer.q(true) calls all stay as they are. The comments about which q(true) closes which node still hold, because the structure does not move. The local type change has to agree with what e31.a and LayoutKt.a are declared to return. If those still return f31 or fk, the declarations need to become MeasurePolicy types, or subtypes of it, before this compiles. That needs a check. The same applies to l20 becoming FontSetting and y1 becoming StateSetter: every other reference in the project has to move with it.

No test can see a rename, so the real check is that the project builds and that the payable screen renders the same. A snapshot or UI test of the breakdown would pin this down. It should show the total at 24 sp using the j font setting, the aging rows under the title, and the padded footer column. The remembered title callback should also still be created only once.